The online members dialog in the room drives its list through adapter calls whose names, such as o000OOo, OooOoOO, o00O0O, OoooOo0 and OooOoO0, say nothing about what they do. Anyone reading it cannot tell the load-more hookup, the empty placeholder, end-of-list handling, appending results and item clicks apart. The adapter's calls should read by what they do, here and on every other list screen built on the same adapter, with no change in behaviour.

Today bindData gives the members RecyclerView a LinearLayoutManager and the adapter, and registers a load-more callback that calls membersViewModel.loadOnlineMembers. The observer handles an empty result by setting the placeholder, but only when onlineCount is 0 and the adapter has no empty view yet. It then marks loading as ended. A non-empty result is appended and loading is marked complete. Only after the observer is registered does it trigger the first load. The item click reads the adapter's data at the clicked position and casts it to LantaRenOnlineMemberResponse. That logic is sound, but every adapter call goes through a name that hides its meaning, so the conditions around it are hard to check.

Adding comments at each call site would leave the problem on every other screen. The same adapter methods are called from MallGoodsFragment, AgencySettlRecordActivity, AgencyMbersActivity and other places. So I am renaming at the adapter and updating all callers together, which the compiler will enforce. The empty-view setter comes in two overloads, one taking a layout id and RecyclerView and one taking a View. Both should share one readable name.

This is a rename only. The checks to keep are that the placeholder still appears once when onlineCount is 0, that a non-empty page is appended and completes loading, and that item clicks still resolve the same item.